The bridge can pull the alert feed from the portal, but it cannot look up a location's details by its id. Alerts point at locations, and the bridge needs those details to show where an alert comes from. It should fetch them through the same portal client as the other calls.

PortalClient already wraps the portal calls the bridge needs. The alert feed call runs request with the host, a GET method, a path, no body, the bearer and 40, then decodes the result with a companion serializer. There is no call for a single location. I'll write the location fetch as an override of one declared on CoreService, so PortalClient has to extend that base and implement the method. I'll follow the alerts pattern: a GET to /api/v1/locations/ with the integer id appended, the same 40 argument, decoded with LocationResponse's serializer. I'd rather keep one request/decode path than start a separate HTTP helper.

The alerts method calls bearer.getClass() as a null guard. I'm not adding that here, so I need to decide whether a null bearer should fail early in this method too. I still need to check that CoreService's signature matches exactly, and that LocationResponse and its serializer exist. A test should confirm that the request path carries the id and that a sample response body decodes into LocationResponse.